HerobrineStructures has small bits of clutter. There is an unused-looking Block import. The tunnel torch placement copies p2 into a temporary variable before using it. The sky spire loop assigns the same block to a local on every pass. The wanted result is tidier code with exactly the same blocks placed in the same spots, so the builders are easier to read and to maintain.

In the tunnel builder, when the roughly 7% roll passes, the code copies p2 into torchPos and passes that to placeRedstoneTorch with dir.m_122427_(). In the spire builder, each of the six iterations stores Blocks.f_50546_ in a Block local and then calls level.m_7731_ with its default state and flag 3. Neither temporary adds any meaning. I plan to inline both and to keep the explanatory comment about the torch sitting beside the tunnel wall, next to the call. After inlining, the Block import seems to lose its last user in this file. I still need to check that nothing else here refers to Block before I drop the import, or the build breaks.

I'm choosing inlining over renaming the locals because the expressions are short and used once. Behaviour should stay the same: the same position, the same direction, the same block state and update flag, and the same random roll order. A test should only confirm that the structures generate as before. Similar needless locals elsewhere, such as a single-use smiley string or an unused vector, could get the same cleanup.